When a contact search fails (for example, because the user is not signed in and the server refuses the request), the search screen gives no feedback. The old results just stay in the list. The user should be told the search failed. An empty result should not break the list view.

Right now, when a search request fails, ContactsSearchActivity's onFailure only dismisses the dialog and logs a line, so the user sees nothing. On success, the UI-thread runnable calls expandGroup(0) unconditionally after notifyDataSetInvalidated. If mResultList is empty, that asks the list to expand a group that doesn't exist. I'll show ex.getMessage() through WinToast in onFailure and keep the existing behaviour of leaving old results in place. I'm choosing not to clear them because the comment says that's intended. I'll also guard expandGroup(0) behind mResultList.size() > 0 rather than catching whatever the empty case would produce.

The test should cover the not-signed-in path. It should configure the server without logging in and confirm the empty-input toast still appears. Then it searches "ar", waits until things settle, and asserts the adapter has zero groups, since the server answers code 110 and there is no result group. After that it logs in with loginWithPwd, waits for isLogined, searches again, and expects one expanded group containing one child.